When a topping or dressing is applied to a pasta on the dressing screen, the copy that should appear on the pasta does not end up where it belongs. It is meant to belong to the dressing entity itself, so that it draws above every layer, including the open selection panel, and sits at the position worked out from the selected pasta. Instead, in every dressing branch, the copy is attached to some other object. It can then be hidden, misplaced or moved along with that object. Every kind of dressing needs to behave as intended.

Each branch of the switch that handles a dressing choice follows the same steps. It creates a new dressed item and appends it to mListDressedItems. It positions the item at selectedPasta's X and Y plus a random offset of up to a third of the pasta's width or height. In the later branches it also shrinks the item to 0.6 of its size. It then calls attachChild on the last element of the list. The comment in the first branch says what is intended: the copy goes onto this entity, after all layers, so it is drawn above everything, including the open panel.

The trouble is the bare call to attachChild. This code probably runs inside an anonymous or inner class, such as a touch handler on a sprite or entity, whose type also has an attachChild method. Java resolves an unqualified call to the innermost type that declares the method. So the item is probably being attached to that inner object rather than to the EntityDressPasta instance. That would explain both symptoms. The item draws in the z-order of whatever owns the handler, so a later layer or the open panel can cover it. And because the position was computed in the outer entity's coordinate space, using selectedPasta's coordinates, it is offset by the inner object's own position.

I am going to qualify each of these calls as EntityDressPasta.this.attachChild. This states plainly which object receives the child and leaves everything else in each branch alone. I considered a small helper method on the outer class that attaches the newest dressed item. But a helper called without qualification from the inner class would still need a name that does not clash, and it would mean restructuring many near-identical branches for a one-token fix. Explicit qualification is the most direct way to say the intent the comment already describes. I am also not moving the attach onto a specific layer, because the whole point is that the item sits above all of them.

This has to be applied to every branch, not only the first one. Each dressing type repeats the same pattern, and missing one would leave that topping still broken. The positioning and resizing calls stay as they are. They act on the item itself, so their meaning does not depend on the receiver of attachChild. The computed position just becomes correct once the parent is the outer entity.

There are edge cases elsewhere that still need a look. Any code that later removes or clears dressed items, such as a reset or undo, probably calls detachChild. If it also runs inside an inner class, it may have the same resolution problem and try to detach from the wrong parent. Any code that sorts children or changes z-index on this entity should also be checked, because it now sees these items as direct children. The random offset uses nextInt on a third of the width or height, which fails if the pasta is smaller than three pixels in either dimension. That is unchanged, but worth keeping in mind.

A test should trigger each dressing type on a selected pasta. It should then assert that the newest item in mListDressedItems has the EntityDressPasta instance as its parent, and that it is that entity's last child, so it draws above the layers and the open panel. It should also check that the item's position lies within the expected offset range from selectedPasta's coordinates, in the outer entity's space.